The generated data-binding class for the classic Bluetooth device list item does not line up with the public androidx data binding API. It takes its component as an unclear `c_2` type and calls `ViewDataBinding` and text-setting helpers under one-letter names (`l`, `n`, `h`, `d`, `a`, `i1.b_2.a`). It reads the binding tag id through `R$id` and raises a bare property id `1`. It also does not provide the standard entry points for setting a variable by id and for invalidating everything. I want this item's binding to build against the normal library and behave like any other generated binding, so it can be read and maintained.

Today the constructor builds its six binding slots with `ViewDataBinding.l(bindingComponent, root, 6, sViewsWithIds)` and tags the root with `R$id.dataBinding`. It then sets `mDirtyFlags` to `0x2L` and calls `n()`. The pending check is `h()` and the binding pass is `d()`. The device setter ORs in `0x1L`, calls `a(1)` and then `super.n()`. Text goes onto `addressText`, `nameText` and `typeText` through `i1.b_2.a`. None of these names say what they do, and they do not match the library's `ViewDataBinding`, so this file only works against a matching set of equally unclear names elsewhere.

The fix is to name everything by its public counterpart. The bindings array comes from `mapBindings`, and I pass `null` for the includes argument. That argument is missing from the four-argument call, and this layout has no included layouts. The root tag id comes from `androidx.databinding.library.R.id.dataBinding`. Rebinding uses `requestRebind()`, the pending check becomes `hasPendingBindings()` and the pass becomes `executeBindings()`. Text goes through `TextViewBindingAdapter.setText`. The constructor parameter becomes `DataBindingComponent`. I am keeping the dirty-flag scheme and the three text assignments as they are. The nested ternary for `typeText` also stays, so for type 2 the low energy string is still picked and the dual mode string stays null. Only the calls around that logic change.

For the property notification I am choosing `notifyPropertyChanged(BR.device)` over a literal id. A hard-coded `1` breaks silently whenever BR is renumbered, because it ties the listener to whichever property happens to land on that slot. Using the symbol keeps it correct. `BR` has to define `device`, which still needs a check.

The library also expects three methods this class lacks. `invalidateAll` resets `mDirtyFlags` to `0x2L` and requests a rebind, the same as the constructor, so a full invalidation replays the first pass. `setVariable` accepts only `BR.device`: it casts the value to `BluetoothDevice`, hands it to `setDevice` and returns true. Any other id returns false, which is how callers learn that a layout does not carry a given variable. `onFieldChange` returns false because this layout observes no fields. One edge case is a caller passing the right id with a wrong type. The cast would then throw, as other bindings do, and I am not adding a guard.

This cannot be done in one file. `ItemClassicDeviceBinding` probably needs its constructor to take `DataBindingComponent` as well, which still needs a look. The sibling bindings for the add-member code fragment, the team list item and the notice detail use the same unclear names and get the same treatment. The team list item also switches its colour lookups to `getColorFromResource`. Anything that constructs these bindings by passing the old component type also has to move over.

Tests should pin down the following behaviour:

- After inflation, the root view carries the binding under the `dataBinding` tag.
- `hasPendingBindings()` is true before the first pass.
- `setVariable(BR.device, device)` returns true and marks the binding dirty, while an unrelated id returns false.
- After `executeBindings()`, the three text views hold the formatted strings.
- `invalidateAll()` causes a fresh pass.